App screens check for empty lists through the toolkit's CollectionUtils, imported from two different packages (toolkit.util and toolkit.utils), so one utility is spread across two spellings. The app should rely on one null-safe list-emptiness check from its own base utilities instead, behaving exactly as today.

Right now AppRankActivity checks the list returned by JsonUtil.parseList with CollectionUtils.isEmpty, imported from com.melritix.toolkit.utils. Most sibling screens, such as ClassifyQueryFragment, MoviesSXAdapter and CityListActivity, import it from com.melritix.toolkit.util instead. GameRankActivity and GameNewActivity use the "utils" spelling too. Every caller uses just one thing: a yes/no answer to "null or empty?". I'll point all of them at a single helper in com.melritix.app.health.base.utils, next to JsonUtil and StringUtils. That keeps the app from depending on the toolkit for one trivial check. I'll swap imports and calls but leave the conditions alone.

The helper has to keep the same meaning. A null list must count as empty, because parsed JSON may be null and the comment in MoviesSXAdapter relies on null leaving displayGroups untouched. It also has to accept a raw List, since MyScrollView passes an untyped catList. Other files outside this set probably still need the same swap. A test should check that null and an empty list report empty and a one-element list does not.